The user badge detail form no longer works with its view model. The view model now holds its state in kotlinx StateFlow and MutableStateFlow, but the form's data binding class still expects the old ValueFlow types. It reads view model members that Java cannot reach as plain fields, and it reads an image URI the view model does not provide. Typed text should update the view model and its values should show in the views. Binding the view model by variable id should work. The uploaded phone field should hold the calling code followed by the number.

The binding class UserBadgeDetailBinding2 is written against flow.ValueFlow and flow.MutableValueFlow. That covers the two-way text listeners that push EditText content into verificationCode, email, phoneNumber and username, the onFieldChange dispatch that casts each observed object by local field id, the onChangeObject* handlers that set dirty bits such as 0x4 for badge and 0x100 for email, and the locals in executeBindings. The view model now uses kotlinx.coroutines.flow throughout, with MutableStateFlow for the form inputs and stateIn-produced StateFlow for badge, errorMessage and photoUri. None of those casts or assignments can hold, so the binding has to move to StateFlow and MutableStateFlow everywhere it names a flow type. Each dirty-bit mask and each null check stays as it is. Only the types change.

The binding reads view model state as Java fields, for example viewModel.verificationCode and viewModel.imageUri. Kotlin properties show up in Java only as getters. I could rewrite every access in the binding to call getters, but that touches many more places in a class that is mostly mechanical. The smaller change is to mark the bound properties @JvmField on the view model side: badge, errorMessage, username, email, phoneNumber, countryCallingCode and verificationCode. The binding also asks for imageUri, which the view model doesn't have. It keeps the picked document in photoUri. I'll expose an imageUri field that is simply photoUri typed as StateFlow<Uri?>, rather than renaming photoUri, which other code probably already uses.

The binding also needs references to its views. It calls setTag on rootLayout and passes errorMessageTextView and others to the binding adapters. I'll declare final fields for the root ConstraintLayout, the badge image, the description, name, country calling code, error message and image file name text views, and the verification code, email, phone number and username edit texts. They take slots 0 through 10 of the bindings array. These slots are well under the count of 30 that the constructor comment ties to the highest slot in use, so the array size needs no change. Whether the base UserBadgeDetailBinding already declares any of these names, so that the new fields would shadow them, still needs a look.

The class also lacks setVariable, so binding the view model generically by variable id does nothing. I'll override it to route id 52, the viewModel variable that setViewModel reports, into setViewModel and return true. Any other id returns false, which is the contract callers expect for variables a layout does not declare.

One real bug shows up next to this work. UploadDocumentsAction builds the phone parameter by interpolating viewModel.countryCallingCode directly. With countryCallingCode as a MutableStateFlow, that inserts the flow object's string form rather than "+91" or the chosen code. It has to read countryCallingCode.value, just as phoneNumber.value is read right beside it. The parameter still has no separator between the two parts.

Edge cases: badge, errorMessage and imageUri can be null. The existing null branches in executeBindings already cover those. The string inputs start as strings, not null: empty, the current user's values, or "+91" for the calling code. Tests should check four things. Typing into each EditText should set the matching MutableStateFlow value. A change to a flow should mark the right dirty bit and refresh its view. setVariable(52, vm) should bind the model and return true, and any other id should return false. The uploaded phone part should equal the calling code value followed by the number, such as "+91" and the digits with nothing between them.